The view-binding classes pull required views through a `ViewFinder` helper that is imported from three different packages: `binder`, `binding` and `finder`. That is inconsistent and fragile. It depends on those packages existing and on them all behaving the same way. These bindings should use the same Butter Knife helper that the rest of the binding machinery relies on, so every binding resolves views one consistent way.

Right now AbstractRemoteSet_ViewBinding imports `binder.ViewFinder` and calls `findRequiredViewAsType` for toolbar_title and the SwipeRefreshLayout, plus `findRequiredView` for toolbar_back. Each call passes the source view, the ID and a "field '…'" description. The sibling bindings do the same thing but import `ViewFinder` from `binder`, `binding` or `finder`. I can't assume those three helpers are the same class. Each binding already implements Butter Knife's `Unbinder`, so the natural single source is `butterknife.internal.Utils`, which offers the same `findRequiredView` and `findRequiredViewAsType` signatures. Because of that, every call keeps its arguments unchanged and only the receiver and the import differ. I'd rather do this than write one more shared ViewFinder, since it removes a dependency instead of adding another.

The same swap has to happen in every binding class that uses any of the three ViewFinder imports, not only this one. After that I should check whether the `binder`, `binding` and `finder` packages are still referenced anywhere. A test should inflate a layout that is missing one of the required IDs and confirm the lookup still fails and names the field. It should also confirm that a complete layout binds every field.